When the password is wrong, the login screen only sets the text of a small label at the bottom of the panel. That is easy to miss on a phone screen, and it leaves stale text on the form afterwards. A wrong password should produce a clear, modal notice that the user has to acknowledge, titled for login and saying "パスワードが違います".

Today Login builds a Panel containing the host and password TextBoxes, followed by a Label that holds a single space. In softKeyPressed, when new Connect().User() returns false, the code writes "パスワードが違います" into that label. Nothing else tells the user anything went wrong. The message sits inline and stays on screen afterwards. I want an info Dialog from com.nttdocomo.ui instead, titled "ログイン", with the same text, shown with show(). The dialog is modal, so the user must dismiss it before trying again.

Once the dialog carries the message, the label field, its construction and its add() in the constructor serve no purpose, so they go. The import list needs Dialog; I'm leaving the Label import alone until I check whether anything else uses it. The success path to MainCanvas does not change. A test should feed a wrong password, press soft key 2, and acknowledge the dialog. It should assert that the printed output contains the message and never reaches MainCanvas. A correct password should still reach MainCanvas.